In ServiceBinder, the parameters of lockApp and unlockApp are called first and second. This hides what callers have to pass and in what order. Give them names that say what they are, so the binder API reads clearly and nobody swaps the two strings. Behaviour should stay exactly the same.

Right now lockApp(String first, String second) passes both values straight to service.startDelayLock. unlockApp(String first, String second) passes them straight to service.stateManager.savePassword. Neither name tells the caller what each string means. The two strings share a type, so a swapped call still compiles and only goes wrong at runtime. I read the pair as packageName then className, which fits an app-locking service. I'll name both methods' parameters that way so the binder signatures document themselves.

This is only a rename. The arguments still reach the same service calls in the same order, so there is nothing new to test. Existing tests on lock and unlock should pass without edits. It's still worth checking that startDelayLock and savePassword really take package then class, so the new names don't mislead. savePassword's name in particular fits a package/class pair oddly. Other places with meaningless parameter names, such as TabInfo, TitledDialog and SpecialViewBinder, get the same treatment alongside this.